In IndextActivity, saveVersionCode and checkUpdatePackageJsonFile hold single-use temporaries that only pass a value straight through. This is part of a wider cleanup pass across the app. The aim is to drop them so the code reads directly, with no change in behaviour.

In saveVersionCode, info.versionCode goes into an int local, then into a String local, and then into ps.saveVersion. In checkUpdatePackageJsonFile, when needUpdate is true, ASSET_FILE_PACKAGE_CONTENTS is copied into assetFileName just so it can be passed to UplusFileUtil.copyAssetZipFilesToDir with pkgContentDir. None of these locals is used anywhere else or logged, so they are noise. I will pass String.valueOf(info.versionCode) and the constant straight into the calls. Each expression is evaluated once either way, so the order of operations and the results stay the same. The needUpdate check, the LogUtil line and the TimeUtils.stopTime call stay as they are.

The same kind of tidying goes on in other classes at the same time, and none of it changes behaviour. So no caller has to change, except callers of the renamed getFilteredSchoolList and setFilteredSchoolList accessors in UserLoginAdapter. Because the meaning is unchanged, there is nothing new to test. The existing behaviour should still hold: the saved version string matches String.valueOf(info.versionCode), and the asset zip is copied only when needUpdate is true.